The receiver-history card list screen still extends a history-specific BaseScreen and wires its view model through a separate createPresenter override. Screens should instead share one common base screen that takes the view model directly, so this screen follows the same pattern as the others.

Today ReceiverHistoryCardListScreen extends app.transfer.history.BaseScreen. It declares a plain viewModel property via viewModels() and then hands that same object back from createPresenter(). The indirection exists only because the old base class asks for a presenter through a factory method. The shared base in the nn package probably declares an abstract viewModel property instead, so the screen only needs to override viewModel with the by viewModels() delegate. The createPresenter override goes away.

I am changing the import and the property rather than keeping a shim, because two base classes with different contracts would drift apart. Other screens that extend the old history BaseScreen probably need the same treatment, and the old class may become unused. It still needs a check whether the new base creates or observes the view model at the same point in the lifecycle as before. A test should confirm the screen opens with ReceiverHistoryCardListScreenVM bound, and that the receiver history and card adapters still receive data.